Two comments in GoPremiumFragment have spelling mistakes. One reads "Interstitekal" and has a doubled space, and the other reads "Inn-App". These typos make the ad-loading and in-app billing cleanup code look sloppy and harder to search. They should be corrected so the comments read cleanly.

In GoPremiumFragment, when purchasedId is 0, the fragment shows the banner container and calls loadAd on adView and interstitialAd. The comment above those calls says "Banner Ad  and Interstitekal Ad", which has a misspelling and a stray double space. In onDestroy, the comment before bp?.release() says "Inn-App Connection" when it means the in-app billing connection. Neither mistake affects behaviour. They only hurt readability and make a text search for "Interstitial" or "In-App" miss these spots.

The fix is to rewrite both comments with the correct spelling and single spacing and leave every statement alone. I am not touching the stray semicolons or the non-null assertions on adView and interstitialAd in this pass, because that would turn a typo fix into a behaviour change. Since only comments change, there is nothing for a test to pin down beyond the code still compiling.